StoreGifItem no longer matches the APIs it depends on. The category bean, the GIF search callback, the search response and the store download listener were renamed elsewhere, so this GIF store row no longer fits them and the module probably fails to build. I want the row to work against the current names with no change in behaviour. The "more" click should still pass only the category to the listener. Each category should still load its preview GIFs, either from preloaded data or from a search. Late replies for a category the view is no longer bound to should still be ignored.

Today StoreGifItem reads the category from itemBean.getTitle() and any preloaded GIFs from itemBean.getGifs(). The "more" click calls downloadListener.onItemClick with the title, null, "" and -1. Each search is made through an anonymous GifSearchClient.GifSearchCallback that implements onSuccess and onFailure. The reply is accepted only when response.getRequestId() equals the category. Around this class the shared types now use other names. GifMoreActivity's callbacks implement onResponse and onError and check response.getType(). StorePage sends GIF banner clicks through onExtraChanged. So this class is out of step and has to follow.

I will only map names and leave the logic alone. The category comes from getName(). Preloaded GIFs come from getResults(). The "more" click goes to onExtraChanged with the same placeholder arguments as before. Both callbacks become onResponse and onError. I see no value in adding an adapter layer or keeping old method aliases in the shared types. Every other caller has already moved, and a shim would leave two names for one idea.

The hard part is the stale-reply guard. Before, it compared getRequestId() with the category. Now it compares getType() with the category. GifMoreActivity passes "search" as the second argument of search() and then checks getType() against "search". So the second argument is probably echoed back as the response type. This class passes category in that slot for both the hot tab and the other categories, so the guard should mean the same thing it did before. I still need to confirm this in GifSearchClient. If the type were a fixed kind and not the echoed tag, every reply would be dropped. The rest stays as it is. The hot tab still compares the gif_tab_hot string with category.toLowerCase() and searches with an empty query. Other categories still search with a limit of 16 + 16. The preloaded branch still reads indices 0 to 3 with no size check.

A test should pin down four things. First, a "more" click sends the bean's name, null, "" and -1 to the listener. Second, a search reply whose type differs from the bound category leaves gifResults untouched. Third, a matching reply replaces gifResults and triggers resetGifs. Fourth, when the bean's preloaded results list is non-null, no search is made and the two content views are bound from the first four entries.